The image upload class is named `UploadTask2`, which says nothing about what it does: it uploads one image or a list of images using a multi-use signature. Callers across the app, and readers of the upload tests, cannot tell it apart from the other uploaders. It should carry a descriptive name that says it uploads images, with no change in behaviour.

`UploadTask2` waits for a multi-use signature and then uploads either a single path or a list of paths. It posts every outcome on the default EventBus as an `UploadEvent` tagged with the event id it was constructed with. Its name is only a numbered variant, so it sits badly beside `CosPhotoUploader` and `AudioUploader`. I am renaming it to `ImageUploadTask`, keeping the same package and all three constructors with their signatures. This is a pure rename. Wrapping it in a new abstraction or merging it with `CosPhotoUploader` would risk changing how events are tagged, and the fragments match on those type values: 2, 4, 5, 6 and 8.

Every caller has to switch its import and its constructor calls. That covers QuestionPublishFragment, OpinionsFeedbackFragment, AuthSecondActivity, ChatFragment, TaskCenterActivity and PersonalInfoFragment. The comment in SignatureService changes too, and in UploadRulesTest I update the gif case and the empty-signature case. The tests should still show that type 5 carries the gif's file info and that a missing file with a failed signature ends the upload. Any other references I should search for anything else that still says `UploadTask2`.